Across the checkout, cart, payment-methods and home screens, the code that shows or dismisses the shared loading dialog names the dialog `it1` inside a nested lambda, next to an outer `it` that holds the activity. `it1` says nothing about what it holds, and readers have to trace which value is the dialog and which is the activity. The nested lambda parameter should be renamed to something meaningful, consistently everywhere this pattern appears, so these calls read clearly. Behaviour must stay exactly the same.

Every place that shows or dismisses the loading dialog uses the same shape. An outer `activity?.let` (or `getActivity()?.let`) binds the activity to `it`. Inside it, `loadingDialogFragment.get()?.let { it1 -> ... }` binds the dialog, and then `GlobalFunctions.showLoadingDialog(it1, it)` or `GlobalFunctions.dismissLoadingDialog(it1, it)` is called. The dialog only comes from `get()`, and one comment in the checkout fragment notes that it may have been released because only a soft reference holds it. That is why the inner `?.let` exists. The problem is not the logic. The problem is that `it1` is the kind of name the IDE generates when it has to avoid clashing with `it`, and it hides which argument is the dialog and which is the activity.

I'll rename `it1` to `dialog` in each of these nested lambdas and leave the outer `it` alone. It is tempting to also give the outer lambda an explicit name such as `act`, or to fold the two `let`s into a small helper on the base fragment. The code clearly invites a helper, since the same one-liner repeats dozens of times. But a helper changes the call sites' structure, and the activity-then-dialog null checks would have to be reproduced exactly. Renaming only the inner parameter is enough to remove the ambiguity, because once the dialog has a name the remaining `it` can only be the activity. It also keeps the change mechanical and easy to review.

In the checkout fragment this touches the dismiss calls: when the payment screen opens, on the connection-failure path, in the shipping-address else branch, and in the "manual_shipping_updated" and "coupon_tc_error" handlers. It also touches the show calls: for STS items before `setShippingAddress()`, before the shipping-methods refresh, under the `!isShippingMethodCalled` guard, before applying a promo code, and in the branch guarded by `loadingDialogFragment.get()?.isVisible == false`. The multi-line variants, where the call is wrapped across lines, need the same treatment so that nothing is left half-renamed. The payment-methods, cart and home closure files use the identical pattern, and I'll apply the same name there so the convention is uniform. Other files with this pattern probably need the same treatment too, and I'll have to search the project for any remaining `it1` occurrences.

The main edge case is shadowing. If a fragment, or the class a lambda sits in, already has a member or local named `dialog`, the lambda parameter would shadow it inside that block. That is harmless here, because the block only ever uses the parameter. Still, it needs a quick look so I'm not creating a confusing read or a compiler shadowing warning in some file. The rename must also stay confined to the inner lambda. Touching the outer `it` by accident would swap or break the argument order passed to `showLoadingDialog`/`dismissLoadingDialog`. In the home closure, the calls go through `fragment.loadingDialogFragment` and `fragment.activity`, and the same rule applies.

Nothing else needs to change. The dialog functions, their parameter order, the `get()` null handling and the surrounding control flow all stay exactly as they are. Spacing quirks such as the one in the cart fragment, where the arrow sits right after the parameter name, can stay as they are rather than widening the change into reformatting.

This is behaviour-neutral, so no new test is warranted. What matters is that the project compiles cleanly and that existing tests for these screens still pass. A reviewer should also confirm that each call still passes the dialog first and the activity second.